Several screen classes call Compose APIs through fully qualified names inline, for example androidx.compose.material3.AppBarKt.TopAppBar. This makes the call sites long and hard to scan, and the style is inconsistent across files. I want these references replaced by regular imports so the code reads cleanly, with no change in behavior.

In PickerContent, the TopAppBar call spells out androidx.compose.material3.AppBarKt and androidx.compose.runtime.internal.ComposableLambdaKt in full. The rest of the file already uses imported simple names such as LazyDslKt and AndroidCompositionLocals_androidKt. I'll add imports for AppBarKt and ComposableLambdaKt and shorten the call. Everything else stays exactly as it is: the group key -1003410150, the TextBlockContent argument, the null slots and the 6 and 126 flags. Nothing in this file already uses the simple names AppBarKt or ComposableLambdaKt, so there is no name clash to work around.

The same cleanup applies to the sibling files. PickerScreenKt uses ComposerImpl and ComposableLambdaKt, BreadcrumbContent and SelectedPathItems use LazyListScope, ListItemsKt uses ImageVector and VectorResources_androidKt, and SampleButton also calls TopAppBar. Where I touch the import blocks, I'll sort them too. Since this is purely about names, no new test is needed. The check is that the project still compiles and that the picker screen renders the same as before.